The file-name helpers have no test coverage. Splitting a path into its file name and extension, and asking for the name of a missing path, should both behave predictably. A test should lock this in so future edits cannot silently break callers.

GhostUtilsTest already covers things like PayResultParser, but nothing checks FileUtils. From the call sites, FileUtils.splitFileName takes a path and returns a String array. For "/x/y.mp4" I expect the first element to be the bare file name "y.mp4", with the leading directories dropped, and the second to be the extension "mp4". Separately, FileUtils.getFileName should return an empty string, not throw, when given null. I still need to check in FileUtils that these are the current behaviours and not just my assumptions.

I'm adding one focused test next to the parser tests rather than a separate test class, so the coverage sits with the other utility checks. For the array I'll use assertArrayEquals, which needs a new static import, so a mismatch reports the first element where the arrays differ. The two cases to lock down are the full path with directories and an extension, and the null input, since that is where a careless refactor would most likely start throwing. No production code needs to change.